The test that checks PDF export to a missing folder leaves no stray temporary files builds the system temp directory from `java.io.tmpdir` twice with the same long expression. The window-closing fallback at shutdown also spells out the fully qualified event class. This makes the test harder to read and maintain. It should read cleanly and behave exactly as before.

Right now the temp-file check in `MainWindowTest` does `new java.io.File(System.getProperty("java.io.tmpdir")).list(temporary)` once to snapshot the matching `desc`/`graph` PDFs before saving to `missing/all`, then repeats the whole expression after `run(() -> { })` for the comparison. Nothing is wrong with the behaviour, but the duplication hides that both sides must look at the same directory. I'll pull the directory into a local `tmp` and call `tmp.list(temporary)` in both places. The `File` object holds only a path, so listing it twice still reads the current contents each time and the before/after comparison keeps its meaning. I'll keep the `java.io.File` qualification for the local, since I'm not sure `File` is imported here.

In the shutdown branch that closes the window through `dispatchEvent`, I'll switch to the short `WindowEvent` name for `WINDOW_CLOSING`. That only compiles if `java.awt.event.WindowEvent` is already imported or otherwise resolvable in this test, so I still need to check the imports before relying on it. No assertions change. The existing test run is the check: the snapshot comparison and the close path should pass unchanged.